In the keyboard migration screen, the animation that runs on the download card after the card animations finish sits in a variable whose name suggests a clockwise rotation. It actually loads the pulse animation. Rename it so the name matches what it does and readers aren't misled.

Right now the activity loads R.anim.pulse into a final Animation named moosRotateClockwise. An animation listener's onAnimationEnd later starts it on cvDownload. The name describes a rotation, but the resource is a pulse, so anyone reading the listener would expect a spin on the download card. The name is unclear and doesn't match the behaviour. The simplest fix is to name the variable after the resource it holds, pulse, and update its one use in onAnimationEnd. I won't change the resource or the listener, because the animation itself is fine and only the label is wrong.

This is a local rename inside the method. Behaviour stays the same: the same resource is loaded and started on the same view at the same moment, and the 1000 ms duration on animfeature1 is untouched. It's probably worth searching the project for other leftover references to the old name, in case it was copied elsewhere. No new test is needed beyond making sure the screen still builds and the download card still pulses once the card animations end.